The GL camera preview speaks its own private vocabulary instead of cameraview's. What gets drawn through it is called a "surface callback" (SurfaceListener), frame observers are GlFrameListeners, the camera stream's size sits in fields named viewWidth/viewHeight, and the lifecycle hooks are onPause2/onResume2.

Anyone who already knows cameraview's filter and renderer-preview contracts has to translate every name. Real filters cannot be handed in directly; a filter first has to be dressed up as a surface listener.

I want the preview to take a cameraview Filter and to report renderer frames under cameraview's names. The crop and draw behaviour must not change.

Today GlCameraPreview implements PreviewImpl and SurfaceOutput. It keeps a SurfaceListener in surfaceCallback and a set of GlFrameListener objects. The listener's onSurfaceSizeChanged is really just a filter's setSize, and GlFrameState hands surfaceCallback straight to GlTextureDrawer.setFilter. So the thing is already a filter in all but name; the test's SizeRecorder even extends BaseFilter and adds SurfaceListener only to satisfy the type. The naming gap is the whole problem: the concepts map one to one onto cameraview's Filter, FilterCameraPreview, RendererCameraPreview and RendererFrameCallback. I will implement those interfaces directly rather than wrap a Filter in an adapter, because an adapter would keep two names for the same object alive forever.

The renames I plan are these:
- surfaceCallback becomes filter, and NoOpSurfaceCallback becomes NoFilter as the default set in onSurfaceCreated.
- setSurfaceCallback becomes setFilter, and getSurfaceCallback becomes getCurrentFilter.
- addListener and removeListener become addRendererFrameCallback and removeRendererFrameCallback.
- onTextureCreated, onSurfaceListenerSet and onDraw become onRendererTextureCreated, onRendererFilterChanged and onRendererFrame.

The listener set becomes a CopyOnWriteArraySet of RendererFrameCallback. Threading stays as it is. setFilter still calls setSize immediately when hasSize() is true, then queues a GL-thread event that updates glFrameState.filter and notifies each callback. addRendererFrameCallback still queues the add, reports the texture id only if glFrameState exists, and then reports the current filter.

The width and height pair is misleading too. viewWidth/viewHeight is documented as the camera stream drawn on the surface, while previewWidth/previewHeight is the surface itself. I will rename them to streamWidth/streamHeight in CameraPreview and in every place GlCameraPreview reads them: the early return and the stream ratio in updateCropScale and the relayout guard in onDrawFrame.

In updateCropScale I will rename inputRatio/outputRatio to surfaceRatio/streamRatio but keep the arithmetic identical:
- If the surface ratio is at least the stream ratio, scaleY becomes their quotient.
- Otherwise scaleX becomes the inverse quotient.
- The existing 1.02f threshold still decides whether cropping happens.

Renaming is the only intent here, so any change to these comparisons would be a regression.

The base class CameraPreview has to change together with this file: the fields, its javadoc, and onPause2/onResume2 becoming onPause/onResume, with the GL preview's overrides following. Callers of the old pause/resume names elsewhere probably need updating and still need a look. GlFrameState renames its field to filter and its tracked copy to drawnFilter. updateTimestamp becomes drawFrame, which better says what it does: swap the filter in when it changed, then draw at the given microsecond timestamp.

Tests should pin down two things:
- The crop test sets a NoFilter and a 1080x1440 stream, then drives onSurfaceChanged at 1080x1920; it must still report initialization and the same scales.
- The hand-off test sets a SizeRecorder filter on a 640x480 preview and expects "[640x480]" recorded synchronously and getCurrentFilter returning the same instance. It then adds a RendererFrameCallback and awaits onRendererFilterChanged on the GL thread within five seconds.

SizeRecorder drops its SurfaceListener interface and overrides setSize.